The web viewer servlet sets its HTTP response codes as bare numbers, 200 on the normal page path and 500 on the error path. We want these statuses to read by meaning, so the code is easier to follow and matches the other viewer code being tidied the same way.

WebViewer writes its HTML page after setting no-cache headers, CORS and a literal 200. Its error path sets the same headers, then a literal 500, and writes the message bytes. The behaviour is correct. The problem is only that magic numbers hide intent, and JavaViewer uses the same pattern. I'll replace them with HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR. Those constants already exist in the servlet API, so that is better than declaring local constants. Since the code already calls setStatus on rsp, the HttpServletResponse type is probably imported here already, but I should confirm the import before building.

The values are identical, 200 and 500, so the status on the wire does not change and neither do headers or body. Other files get small cleanups alongside this, and JavaViewer gets the same swap. A test only needs to check that the normal path still returns 200 and the error path still returns 500 with the message body.